In imperial units, a height picked on the feet and inches wheels in Edit Profile can read back and reopen an inch short. The wheels, and the height text everywhere, should show exactly the feet and inches that were picked.

Outside the UK branch, the picker setup converts stored centimetres in two separate steps. It truncates cms / 30.48 for the feet wheel. It then truncates cms / 2.54 minus whole feet times 12 for the inches wheel. Imperial heights are stored as a product of 2.54, so dividing back can land just below a whole number. Truncation then drops an inch, which the old comment admits only as a fraction of an inch lost on each round trip. LocaleUnits.formatHeight has the same two-step truncation, so the text is off as well.

I will round cms / 2.54 to a whole inch count once, then split it with / 12 and % 12. Rounding the remaining inches on their own could produce 12 in, and a single rounded total avoids that. The UK branch keeps its metric split; only its comment changes. formatHeight gets the same rounding. That changes 180 cm from "5ft 10in" to "5ft 11in", so that test expectation changes. A new test picks 6 ft 5 in, checks that the text reads "6ft 5in", and checks that the wheels reopen at 6 and 5.